HealthDataManager reads stored medals and sport records through a project-local generic type helper. Across the app, several differently named helpers of this kind exist. Stored lists should be deserialized through Gson's standard type token, so that every module uses one type-capture mechanism and the duplicate helpers can go.

Right now getMedals and getSports each decode a JSON string from MMKV under medalKey or sportKey. Each builds the list type with an anonymous subclass of app.json.GenericType and passes it to QfqStringUtil.fromJson. The same pattern shows up under other names elsewhere (TypeHolder, TypeCapture, assorted TypeToken copies). Gson's TypeToken does exactly this job, and the anonymous-subclass form and getType() call stay as they are. So the fix is to swap the import and the two constructions, not to write another shared wrapper. The result only differs if GenericType's getType() builds a different Type than Gson's, and that still needs a look.

The null check after fromJson stays, since an empty or missing key can still give null. The other files switch the same way, and the old helper classes can probably be removed once nothing references them. A test should round-trip a stored List<MedalModel> and a List<SportModel>, and check that a missing key still comes back null.